Callers of the creature body reference still read a `bodyRef` property on `Man` and other creatures. The creature base class now exposes the body only through a `getBodyRef()` accessor, so these call sites no longer compile. The bike actor, bike ride behavior and cat browse script need to build again with the bike and cat behavior unchanged.

In the bike actor, `man.bodyRef` is read twice. The first read is cast to `ManBody` so the "Bike" clothing can be applied. The second read reaches the body's `colorTransform` speed control, which drives the wheel rotation from `rawSpeed` scaled by `1f / man.scale / man.speedFactor`. The bike ride behavior and the cat browse script read `bodyRef` the same way. Since the body reference is now reached through a getter method rather than a property, each of these reads has to become a call to `getBodyRef()`.

I could add a Kotlin extension property called `bodyRef` that forwards to the getter, so nothing else would need touching. I would rather update the callers directly so there is only one way to reach the body. The casts, the speed formula and the `3.81f` factor all stay as they are.

Other creature scripts probably read `bodyRef` too and need the same rename; a project-wide search will find them. The bike ride behavior's `randomFloat` import also moves to `app.layers.RandomUtils`. There is no logic to test beyond compiling. A smoke check should confirm that the bike clothing is applied, the wheel speed still tracks `rawSpeed`, and the cat still alternates between SitUp and SitDown.